Each time the WeChat pay screen's view is created, it registers a products listener with the login manager, and that listener is never removed when the view is destroyed. The button's pulse animation also keeps running after the view is gone. Old views pile up and keep receiving product updates. Tearing down the view should stop both, so each new view starts clean.

Today the view setup builds a local ProductsUpdateListener bound to the fragment. It adds the listener to loginManager.listeners under that list's lock, before the request is enqueued. onDestroyView clears the shared products cache and removes payResultCallback under userManager.listeners. It never unregisters the products listener, and it can't, because the reference is local. It also leaves animatorSet running. So after a few view recreations, stale listeners still point at a destroyed view, and the pulse keeps going.

I'll hold the listener in a field, productsListener, so onDestroyView can remove it under the same LoginManager.Holder.instance.listeners lock used to add it. There I also cancel animatorSet and null it; the next view builds its own. This probably means the setup code must create a fresh animatorSet every time rather than reuse it, which still needs a check. If setup can fail before animatorSet is assigned, the cancel would throw, so that path needs a look too. A test should recreate the view several times and assert the listeners list holds only one products listener, and that an update arriving after destroy doesn't reach the old view.